The booking test classes (order form, international search, cabins, payment) each get their navigation and view helpers from the booking-specific support class. That class has its own way of grabbing the next started screen and its own tap, text and day helpers. Other suites, such as the splash test, already use the general test support class for these. So there are two sets of helpers doing the same work. The booking tests should use the shared helpers and wait a bounded time for each next screen, so every suite behaves the same and stays in step.

Today the order-form test imports open, tap and text from BookingSupport. It moves between screens with calls like open(SelectPassengerActivity.class) after tapping a view on TicketOrderActivity. The same pattern covers the contact picker, the address picker, the submit result, the notice and rules screens, and the US state picker in pickState. The sibling booking tests follow the same pattern. BookingIntlTest and BookingCabinTest also reach for BookingSupport.day. The splash test already calls follow(MainActivity.class, 5000) from the general TestSupport, and TestSupport.idleUntil is used throughout. So the project has one general way to pick up the next activity and a booking-only copy of it. I want the booking tests on the shared one.

The cause is duplication, not a failing assertion. open takes no time limit, and I would have to check how long it lets the looper run before it gives up. follow takes an explicit budget, and that matches the idleUntil(…, 10000) calls already in these tests. Using follow(X.class, 10000) keeps the wait the same for the mock server's replies as for list population.

I could delete TestSupport's follow and make the splash test use BookingSupport.open instead. That is backwards: BookingSupport is named and scoped for booking flows, while navigation, tapping and reading text are general. So I move the booking tests onto TestSupport for follow, tap, text and day. The helpers that really are booking-specific stay where they are: answer, find, texts, row, flights and query. Only the imports and the call sites change. The assertions stay as they are.

For edge cases, two screens are opened back to back from one activity. In BookingIntlTest, IntlFlightRecListActivity opens another IntlFlightRecListActivity for the return leg. follow has to pick the newly started intent and not the outbound instance. I need to check that it reads the next started activity from the current shadow state the way open did. Some call sites discard the result or chain off it, such as follow(TicketOrderActivity.class, 10000) after the transfer dialog, or reading getIntent() directly from ShowRulesActivity. Those only need follow to return the built activity. The notice screen is opened by a ClickableSpan's onClick, not a tap, so follow must work no matter how the startActivity was triggered. I also need to confirm that TestSupport.tap and TestSupport.text match the BookingSupport versions. In particular, text should read a TextView by id from an activity and return a plain string, because exact strings like "订单号：" + orderNo are asserted. TestSupport.day should produce the same date format the forms and extras expect.

Other files follow from this. Every booking test class switches its imports: BookingOrderTest, BookingIntlTest, BookingCabinTest and BookingPayTest. Once nothing references them, BookingSupport's open, tap, text and day can probably go, but I still need to check for stray callers first. ShellSplashTest's pushResult assertion changes at the same time, from "1" to "0", because no push client id has reached the device, so the server has none for it. That is a separate expectation and I keep it separate.

The tests should keep pinning down what they do now. The order flow should still end on SubmitOrderResultActivity with the order number and trip text. The passenger, contact, address and state pickers should still pass their choices back through answer. The notice and rules screens should still load the expected URL and message. What changes is only that each step waits at most 10000 ms for the next screen, through the shared helper.